The order-pick screen class is now OrderPickDialog instead of OrderPickFragment. The app component also exposes the analytics manager as firebaseAnalyticsManagerProvider rather than firebaseAnalyticsManager. Until OrderPickFragmentInjector follows both changes, it does not compile and the dialog never receives its view model factory or analytics manager.

Right now OrderPickFragmentInjector imports app.orderpick.OrderPickFragment and casts the injected object to that type. It then sets viewModelFactory from AppComponent.createViewModelFactory(component) and firebaseAnalyticsManager from component.firebaseAnalyticsManager.get(). Both names are gone. The screen is now OrderPickDialog, and the sibling injectors I'm updating already read firebaseAnalyticsManagerProvider. The fix is to retarget the import, the cast and the class doc comment to OrderPickDialog, and to switch to the provider-named accessor. Both field assignments stay the same.

I'm keeping the class name OrderPickFragmentInjector on purpose. OrderPickFragmentInjectorFactory builds it by that name, and it only needs its import, cast and doc updated to match. Renaming both classes would mean chasing references elsewhere, and whatever binds this factory still needs a look. A wrong type should still fail at the cast before any field is written. A test should inject an OrderPickDialog and check that both fields are non-null. It should also check that a non-dialog object throws a ClassCastException.